In the background task of OpportunitiesManager that fetches mailbox rows for a profile, every early exit returns a local `result` variable that is always null at that point, and the success path assigns it only to return it right away. This hides what is returned and invites mistakes. The wanted outcome is the same behaviour with plainer code that visibly returns null on bail-out and the dataset rows on success.

The task's background method declares `ArrayList<MailboxRow> result = null`, then returns `result` at each cancellation check. It also returns it when `getIdentityAlias` or `requestDataSet` give null, and when the parsed `DataSetJSON` has no data. Nothing assigns `result` until the very end, where it is set to `dataSet.dataset.data` and returned at once. So every early `return result` is really `return null`. A reader has to trace the variable to confirm that, and someone might later assign it midway and silently change what the bail-outs return. I drop the variable, write `return null` at each exit and return `dataSet.dataset.data` directly. I keep the structure and do not merge the repeated `isCancelled()` checks. They sit between network and parsing steps, and that placement matters.

Behaviour must not change. The comment says an empty dataset has to yield null so that onPostExecute removes that profile's cached rows, and null stays the return for those cases. The loop that links each row to its profile still runs before the final cancellation check. The catch block already returns null. No other code needs edits. A test should confirm that empty or missing data, a missing alias and cancellation each give null, and that a populated dataset gives its rows with the profile set.